Saving a new treatment from the form does not fully work. The milking frequency and the affected udder areas are not written in the stored form that loading expects. The saved frequency should use the stored wording ("Once Daily", "Twice Daily"), and the areas should be the chosen leg positions joined by ";". That way a reloaded treatment shows what the user entered.

The formatter already has the load side. It maps stored frequencies back to the form's "Once a Day" and "Twice a Day", and parseFrontBackUnits reads a ";"-separated areas string. The save builder, TreatmentPayloadBuilder, needs the reverse of both, and today nothing provides it. I am adding a small frequency normalizer to the formatter. It converts the two form labels, passes any other value through unchanged, and turns null into an empty string so the record never stores null. For the areas, I take the selected indexes and look each one up in the leg positions list from DorneRaScreenKt, then join them with ';'. I skip null or out-of-range indexes rather than throwing, so a stale selection cannot break the save.

Other pieces change alongside this. TreatmentCalculator gets the farm and vet time slot lists. The builder indexes those lists with the form's time-of-day and AM/PM choices, and TreatmentNavigationAction launches the builder as the save. Tests should cover several cases. Each frequency label should map both ways. An unknown frequency should pass through, and null should give "". The areas string should skip an out-of-range index, add no leading ';', and come back through parseFrontBackUnits as the same positions.